The barcode generation method in GenerarCodigosBarras keeps extra local copies of the code string. One copy is never read, and the others just mirror `codigo`. This clutters the method and hides which value is actually encoded and used. Remove this noise without changing behaviour, matching the similar cleanup elsewhere in the project.

In crearyGuardarCodigoBarras the caller's `codigo` is saved into `s` before it is zero-padded to ten digits, but `s` is never read again. Later, inside the try block, `codigo` is copied into `code`. That copy is used for the length check, for `createBarcode`, and to initialise `dir`. Since `codigo` is not reassigned between the copy and those uses, `code` is only an alias. I could keep `code` and rename it, but using `codigo` directly makes it clear that the padded value is the one being encoded. `dir` still starts from it, so nothing downstream changes.

The length guard stays. Padding always produces at least ten characters, so the early return is not taken, and a non-numeric input still throws NumberFormatException from Long.parseLong before reaching it. A test should check that an input like 42 still produces a barcode and a directory value built from "0000000042", and that a non-numeric code still fails at parsing.